Fragments all over the app open detail pages by passing bare integers to JumpMethod: 1 for news detail, 5 for pre-entering, 48 for coach/venue search, 2, 26, 29, 36, 37 and so on. Nothing in the calling code says which screen a number means. That makes the calls hard to read and easy to get wrong when a page is added or renumbered. The wanted outcome is that each call names its target page by a readable identifier tied to the detail activity, with every screen opening exactly as it does today.

In FragmentExplore three calls carry magic numbers. The banner click with media_type 1 calls jumpToNewsDetail with page 1. onClickEnting calls jumpToDetail with 5, and onClickSearch calls jumpToDetail with 48. The same thing happens in the money, pre-entering, personal info, login, news detail, private letter and recommend fragments. There the values 12, 11, 6, 49, 7, 37, 29, 36, 26 and 2 go into the various JumpMethod helpers. The numbers are page selectors that ActivityDetail probably switches on, but only that activity shows what each one means.

I'll refer to named constants on ActivityDetail, such as PAGE_NEWS_DETAIL, PAGE_USER_PRE_ENTERING and PAGE_SEARCH_COACH_VENUE, and import ActivityDetail in each fragment. Putting the names on the activity that reads them keeps the definitions and the dispatch together. A separate constants class or an enum would also work. An enum, though, would mean changing every JumpMethod signature and the intent extras, which is much more churn than this cleanup needs.

The key constraint is that each constant must equal the literal it replaces. That covers the case in FragmentLoginBindPhone, whose comment says 29 is passed to jumpToWebDetail unchanged, so PAGE_WEB has to be 29. I still need to check that the constants exist in ActivityDetail with those values and that the switch there uses them. The name PAGE_USER_Venue_ENTERING has odd casing, but I'll match whatever the activity defines. No behaviour changes, so the test is that every entry point still opens the same page as before, with the same title and arguments.